StorageErrorSerializerFactory builds the serializer for the StorageError object through an opaque class, qn.b0_2. A reader cannot tell what kind of serializer it makes. The factory should plainly build a kotlinx.serialization object serializer, so it reads the same as the rest of the cloud model code and stays easy to maintain.

Today invoke() makes a new qn.b0_2 on every call and passes three things: the serial name "com.example.superimage.shared.entity.CloudModelError.StorageError", StorageError.INSTANCE, and an empty Annotation array. Those arguments match the library's ObjectSerializer constructor. So I replace the opaque type with ObjectSerializer and add its import. I keep the serial name, the instance, the empty annotations and the build-on-each-call behaviour exactly as they are. The comment says the name must match the one in CloudModelErrorCompanion, and that companion builds the same ObjectSerializer inline in its SealedClassSerializer.

The same qn.b0_2 name also appears elsewhere in enum roles, which EnumSerializer handles. I could swap it for one shared type everywhere, but that would hide the object case behind the same confusion. The default branch of DispatchingLambda still casts to qn.b0_2, so it probably still needs a look before I rely on the tag-28 callback path. A test should serialize and deserialize StorageError through CloudModelErrorCompanion.serializer() and check that the serial name and the singleton identity survive a round trip.